Starting the sign-in flow at a chosen destination and opening it from a link (an e-mailed link, or the redirect back from web sign-in) should both land the user on the right screen. The sign-in screen should use the link it was opened with when there is one, and otherwise the destination it was started for. All the public `startSso` helpers need to keep working for callers, with the same arguments and the same behaviour: launcher, request code, plain start, optional flags, and Login as the default destination. They should all build the sign-in intent the same way.

Right now every `startSso` overload builds its intent through `AuthenticationActivity.createIntent`, passing a context, the destination turned into a URI, and the optional flags. There are six overloads. Three take an `ActivityResultLauncher`, on `Fragment`, `AppCompatActivity` and `ComponentActivity`. One is a plain `startActivity` on `ComponentActivity`. Two use the older request-code API, on `Activity` and `Fragment`. The fragment variants get their context from `requireContext()`. The activity's intent factory is being reworked so the started-for destination probably travels in an extra under `AuthenticationActivity.KEY_DEEPLINK`. That leaves the intent's data free for a link the activity is actually opened with. The factory is now called `getIntent`, so each call site here has to follow the new name.

I could keep `createIntent` as an alias to spare these call sites. But that leaves two names for one factory and invites drift. These callers belong to the library, so I would rather point all six at `getIntent` and keep the arguments exactly as they are: same context source, same destination URI, same nullable flags. Nothing else in these helpers needs to move. Default arguments, launcher or request-code plumbing, and the order of arguments all stay untouched. I still need to check the rest of the project for any other caller of `createIntent`.

On the receiving side, the activity should read its link by preferring `intent.data` and falling back to the extra. Reading a parcelable extra differs on API 33 and above, so both branches matter. Tests should pin down three things. First, each overload launches an intent for `AuthenticationActivity` carrying the URI for the requested destination, with Login as the default. Second, the flags are applied only when they are non-null. Third, an intent that has both data and the extra resolves to the data.